Screen recording fails on Android 14 devices. Creating the virtual display that mirrors the screen into the encoder is rejected, so no video is captured. Recording should work on Android 14 again, in both the software and the hardware recorder, as it does on older versions.

In ScreenRecorderSw, once encoder.start3() returns, the code calls mediaProjection.createVirtualDisplay("ScreenRecoder-display", width, height, densityDpi, ...) straight away. It never registers a MediaProjection.Callback. Android 14 refuses to create a virtual display from a projection that has no callback registered, so the recording never gets its display. HwScreenRecorder has the same problem at its mMediaProjection.createVirtualDisplay call, so both recorders need the fix.

The smallest fix is to register an empty MediaProjection.Callback just before createVirtualDisplay. I pass a Handler on Looper.getMainLooper() so callbacks are delivered on a known thread, and the recorder's own HandlerThread does not need to be running yet. The empty body is deliberate. Handling onStop to tear down the recording would be nicer, but it is a separate change. Any test should run on an Android 14 device and confirm that createVirtualDisplay succeeds and frames reach the encoder. On older versions, recording should behave exactly as before.